The test host can launch the app and tap menu items, but it cannot tap an ordinary view, such as a tab, a toolbar icon or a dialog button. Nor can it tap a row inside an expandable list. Because of this, tests of the live matches screen cannot drive real navigation, like switching tabs, opening the day picker, or picking a match from the grouped list. That flow should be exercised the way a user would go through it.

The host already walks the shown screen with helpers such as find and text, advances the clock with runFor, and taps menu items. It has no general tap, though. The new live matches test needs to press the incoming tab radio button and the item_filter icon, and then act on the matches in the grouped ExpandableListView. I'm adding a tap that calls performClick on the view and then runs the loop for STEP_MS * 5, so that whatever the click posts gets handled. Like the other actions, it returns the resulting Activity.

Rows in an expandable list need separate handling, because performClick on a child view does not reach the list's item click listener. Instead I turn the group and child into a flat position with getFlatListPosition and getPackedPositionForChild. Then I call performItemClick on the child view, which I get by subtracting getFirstVisiblePosition. This only works if the row is laid out on screen, which is probably why the test uses a tall qualifier. Tests should pin down that a tab tap changes the rows and that a child tap reaches the list's handler.